Today any caller holding a group id can remove that group, whichever tenant it belongs to. Deleting a user group from the tenant-facing side should only work when the group belongs to the caller's tenant. A group that is missing and a group owned by another tenant should both give the same not-found error, naming the group and the tenant. Separately, stored groups no longer record import state as "not yet imported" plus a creation time; they now record whether the group was imported and by which method. Group creation has to follow that new shape.

The service deletes a group only by its id through deleteUserGroup(groupId). Nothing ties that deletion to a tenant. The application layer deletes on behalf of an authorization context, and that context always belongs to one tenant. I want a tenant-scoped entry point that looks the group up with userGroupRepository.findByIdAndTenantId. If the lookup comes back empty, it throws NotFoundException with a message naming both the group id and the tenant id. If it finds the group, it hands off to the existing id-based deleteUserGroup, so the real cleanup stays in one place. I could copy the tenant check into every caller instead, but then the check would be repeated and easy to forget. Marking the new method @Transactional keeps the lookup and the deletion together. Whether findByIdAndTenantId already exists on the repository still needs a look.

The edge case that matters is a group that exists but belongs to another tenant. It should behave exactly like a missing id: the same exception and the same message, with nothing deleted. The plain id-based deleteUserGroup stays as it is, so internal callers that don't carry a tenant keep working.

The persisted record changes shape. The notYetImported and createdAt constructor arguments give way to imported and importMethod. Both creation paths, the ordinary createUserGroup and the all-tenant-users group, pass imported = false and importMethod = null, because neither comes from an import. deleteOldNotYetImportedGroups still calls findNotYetImportedGroups and takes an age threshold. Its repository query and the age logic probably read the old fields, so I need to check them against the new ones.

The conversion to the business UserGroup also moves. The code calls it as it.toUserGroup() from lambdas and no longer uses the function reference DbUserGroup::toUserGroup. This is probably because toUserGroup no longer sits as a member of DbUserGroup and may now be an extension defined elsewhere. The lambda form resolves either way. It applies everywhere the mapping happens: findUserGroup, findUserGroupsByName, both associateBy calls (one of them over the chunked lookup in batches of 1000), and the stream in forAllUserGroups.

Tests should pin down four things. Deleting a group within its own tenant removes it. Deleting with a different tenant id throws NotFoundException and leaves the group in place. Deleting an unknown id under any tenant throws the same exception. Newly created groups, including the all-tenant-users group, are stored with imported false and no import method. The lookup helpers should still map every field of the stored group correctly.